The goal options bottom sheet still refers to the old generic `AppUtils` helper for its typeface and localized labels. The shared utility class is being renamed across the project to carry the project's own name, and the other screens are moving with it. This sheet needs to follow, so it keeps building against the renamed class. It must still show the same "Download", "Edit Image" and "Delete Goal" labels, in the same font, with the same visibility rules.

Right now `GoalOptionsSheet` imports `core.pelviria.utils.AppUtils`. It uses `AppUtils.typeface` and `AppUtils.localize` to style and label its three rows: download, edit image and delete goal. The rest of the code doesn't depend on the helper. Visibility is driven by `canDownload` and `isOwner`, and the click listeners are separate from it. The helper class is being renamed project-wide to `PelviriaUtils`, and the adapter, poll end fragment and fetch-link dialog are switching over too. Once the old name goes away, which is probably the case, this file stops compiling, so it has to move as well.

The fix is a straight reference swap. I change the import and point the three `setTypeface` calls and three `localize` calls at `PelviriaUtils`. Static imports, or a local wrapper so the sheet never names the helper, would only add indirection the other callers aren't using. Keeping it consistent with them is better. The label strings passed to `localize` stay exactly as they are. If I touched them, the lookup keys would change and the translations would silently break.

Other files still need a look for stray `AppUtils` references, including any reflection or string-based lookups. A plain compile will catch ordinary references. A test, or at minimum a build plus a manual check, should confirm the sheet still shows localized "Download", "Edit Image" and "Delete Goal" in the app typeface. It should also confirm that a non-owner still sees only download, and only when `canDownload` is set.